A frequent-item profile that has been merged and is then serialized again as a partial loses its top-N. The result after another round trip no longer matches the merged result, so multi-stage aggregation reports wrong top-10 frequent items. The merged top-N should survive re-serialization.

Today writeExternal calls flush() and writes the top SERIALIZABLE_NODE_CNT nodes taken from the StreamSummary through getTopNFromStreamSummary. A merged or read-in item, though, answers getTopN from mapMergedNodes. So when such an item is shipped onward, what gets written is the stream summary's view and not the merged map. The receiver then reconstructs different counts. In merge, the other side's StreamSummary counts are folded in from topnString, but nothing flushes the other side before its size is checked. Pending strings there would probably be missed, so I flush `other` first.

For writing, I keep the stream-summary list as the default. When mapMergedNodes is non-empty, I replace its contents with the entries of sortHashMap(mapMergedNodes), capped at SERIALIZABLE_NODE_CNT. That serializes exactly the source getTopN uses and keeps the wire format unchanged. An item whose mapMergedNodes is empty still writes from the stream summary. The test merges a deserialized copy with another partial, round-trips it again, and asserts that top10_frequent_item is the same before and after.